The usage logger's recent-event history can be corrupted, or throw, when events are logged from more than one thread at once. The list is meant to hold at most the last 100 events, so concurrent logging must keep that bound and never break the history.

Right now `logEvent` appends to the shared `LinkedList` `recentEvents` and, once it holds more than 100 entries, removes index 0. None of this is guarded. `LinkedList` is not thread-safe, so two callers can interleave the add and the size check. The list's internal links can then break, the bound can drift, or the remove can fail. The class name hints at main-thread use, but nothing enforces that, so callers on other threads are probably possible.

I'll wrap the add, size check and trim in a `synchronized` block on the list itself. That makes the trim atomic with the add. I'm choosing this over swapping in a concurrent collection because the size check and the remove have to happen together. Anything else that reads or iterates `recentEvents` probably needs to lock on the same object, so I still need to look at those readers. The toast posting stays outside the lock. A test should log from many threads at once and check that the list ends at exactly 100 entries with no exception.